The long screenshot feature, which captures the whole web page and not just the visible part, measures and draws the WebView on a background thread. Views are not meant to be touched off the main thread, so the capture is unreliable. Very tall pages also try to allocate one huge bitmap and can crash the app with out-of-memory. A long screenshot should always render on the main thread. A page too large to capture should come back to the page as the usual failure result, not crash. The output file should be closed even when writing fails.

Today getLongBitmap starts a new Thread. That thread measures the WebView with UNSPECIFIED specs and reads its measured size. If width and height are both positive, it creates an RGB_565 bitmap, draws the view into a Canvas, and writes a JPEG at quality 30 to getPhotoPath(). A media scan follows, and the outcome goes back through callback.applySuccess. The measure and draw calls are the problem: they run on a thread that is not the UI thread. I want the runnable posted to a Handler on Looper.getMainLooper() instead. That keeps the body almost unchanged and puts measure and draw where the view framework expects them. It also means the callback fires from the main thread, which is probably what the bridge wants, but I should check how Callback delivers its result. JPEG encoding and the file write now also run on the main thread. That costs some UI time on tall pages, but it is one quality-30 encode, and splitting draw from encode would add handoff complexity I don't need yet.

The second problem is memory. The only guard today is width > 0 && height > 0, so any content height gets a bitmap. I'll add a byte cap to that same condition. An oversized page then falls into the existing failure path instead of a new branch. At two bytes per pixel the cost is 2 × width × height. I'll compute it as a long, 2L * width * height, because the int product of a wide, very tall page can overflow and slip past the check. The limit is 103783680 bytes. The existing comment's example of 1080 x 20000, about 43 MB, stays well under it.

The stream handling is fragile as well. If compress or flush throws, close is never reached and the FileOutputStream leaks. A try-with-resources around the stream fixes that, and the existing outer try still reports the failure.

Tests should cover both behaviours. A WebView with minimum size 1000 by 60000 needs 120,000,000 bytes, which is over the cap. The page should get back the failure text "截图失败", not a crash. A WebView subclass that records Thread.currentThread() in draw should show the draw happening on the main looper's thread. The existing happy-path capture should still produce a non-empty .jpg under DCIM/YeziShot.